The app's generated singleton and activity-retained components in app.notification refer directly to entry point interfaces nested inside Hilt's ActivityRetainedComponentManager. These are probably not accessible from the app's package. The components should build, and Hilt's managers should still find the builder and lifecycle entry points on them.

SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint directly. ActivityRetainedComponentImpl does the same with ActivityRetainedLifecycleEntryPoint. Both nested interfaces probably have restricted visibility outside dagger.hilt.android.internal.managers, so code in app.notification can't name them. Hilt's own code generation handles this with a public wrapper interface inside that package that extends the nested one. I'll follow that pattern. I'll add HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the managers package, then have the components implement those. I won't try to widen the nested interfaces, because they belong to the library.

Each wrapper extends the original interface, so when the managers cast a component to the nested entry point type, the cast still works. The wrappers declare no members of their own. Other generated components may reference the same nested interfaces and still need a look. A test should check that the app compiles. It should also check that the activity-retained builder and lifecycle can be obtained through the managers at runtime.